The add-participant screen for a LiveConnect conference no longer compiles. The fragment reads the contact list and the conference share settings from its view model through property names that the view model does not provide in that form. The other files in this conference code are being brought back into the build at the same time. The fragment needs to build again against the view model's current surface, with contact, participant and share-settings behaviour unchanged.

`LiveConnectConferenceAddParticipantFragment` touches two LiveData sources as Kotlin properties: `contactListLiveData` and `conferenceShareSettingsInfoLiveData`. It uses them in four places. `onDestroyView` clears observers owned by the fragment before calling super. The contact observer is registered with `viewLifecycleOwner`. The participant observer reads the current contact value to feed `adapter.setDataList`. `initShareConferenceUI` observes the share settings. The view model probably exposes these two as accessor functions rather than properties, so every one of these references fails to resolve. `participantListLiveData` is different: on `ParticipantViewModel` it is a real property, now `internal`, so that reference can stay as it is. I'll switch the five broken call sites to `getContactListLiveData()` and `getConferenceShareSettingsInfoLiveData()`. That is the smallest fix that matches the view model. Adding wrapper properties on the view model would only duplicate its surface.

The key point is that each getter returns the same LiveData instance on every call. Otherwise `removeObservers(this)` in `onDestroyView`, or the `.value` read inside the participant observer, would act on a different object from the one being observed. I still need to check how the view model implements these getters. Observer order, the ordering in `onDestroyView` relative to super, and the unscoped coroutine in the share-settings observer all stay as they are. A test should check that contacts arriving before or after participants both end in one `setDataList` call with both lists. It should also check that a share-settings update reaches the observer.